The callback that loads merchant categories into the category-wise product screen is hard to follow. It implements an interface with unclear names (f_2, d, b0_2, methods a and b, a field b on the response), and the category list's click listener is an empty anonymous object marked as not reacting to clicks. I want this callback written against the standard Retrofit Callback, Call and Response types and method names, matching the other merchant callbacks. I also want the adapter's click listener to be a named object that holds a reference back to this callback, so clicks on a category can reach it.

Today the class implements f_2<List<MerchantCategory>>. Its success method a takes a d and a b0_2, checks response.a() and response.b, clears fragment.categoryList, fills it from response.b, and builds a MerchantCategoryAdapter. It then sets categoryClickListener to an empty anonymous CategoryClickListener with a comment saying it does not react to clicks. The failure method b hides the progress bar. The other merchant callbacks, such as ShopProductsCallback and ProductLoadMoreCallback, are moving to retrofit2.Callback with onResponse and onFailure, isSuccessful() and body(). This one should match them so enqueue calls accept it and readers see familiar names.

The conversion maps one to one: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). I keep the guard that the call succeeded and the body is non-null. I also keep clearing the list, adding all items, building the adapter with fragment.getActivity(), and hiding the progress bar on failure. For the listener, I want a named static nested class that implements CategoryClickListener and holds a final reference to this CategoryProductsCallback, instead of another anonymous stub. That gives the adapter a concrete target that can reach the callback, and through it the fragment and categoryName. The adapter's field is assigned as clickListener, so MerchantCategoryAdapter probably needs that field name. I still need to check what CategoryClickListener declares and how the adapter calls it.

Also to check: every call site that enqueues this callback now uses enqueue rather than the old method name. A test should check three things. A successful response with a body fills categoryList and hides the progress bar. The adapter gets a listener whose callback is this instance. A failure hides the progress bar.